Reads of the bridge configuration can race with a settings update that arrives at the same time. A reader may see a half-updated state: new stored string but stale cached model, or the reverse. Reads and updates of bridge_config should never interleave.

Right now getBridgeConfig records an exposure and then probably returns a cached BridgeConfigModel, parsing the stored string when there is no cache. The update path, when the response values contain "bridge_config", writes the raw string into mStorage and drops the cached model so the next read reparses it. Neither path holds a lock. If the update runs between a reader's cache check and its parse, or while it stores its result, the reader can put an old model back into the cache after the update has cleared it. That stale model then stays around.

The simplest fix is to use the instance monitor on both sides. I make getBridgeConfig synchronized and wrap the bridge_config branch of the update in synchronized (this). That way the store-and-invalidate step is atomic with respect to readers. I keep the lock on the update narrow, covering only that branch, rather than locking the whole update method.

One thing still needs a look: whether mExposedManager.recordExposure can block or call back into this object while the monitor is held.

A test should run concurrent reads and updates, then assert that a read after the last update returns a model matching the newest stored string.